The group C job tests leave three parts of the "my" area unchecked. Nothing shows that the pay channel a member drags to the top of the pay management list becomes the default and is still first when the list is opened again. Nothing shows that an order invoiced from a paid stay appears in the e-invoice list, and only under the invoiced tab. The plate test also acts before the member's existing car has loaded. These checks are needed so regressions in ordering, invoicing and plate loading surface in the test run.

The group C tests cover these areas only lightly. The balance no-sense payment test turns on the toggle, enters the password, checks the toast and that the toggle is on, then stops. Nothing touches the pay channel ordering screen reached through `AppNavigator.INSTANCE.openPayChannel`. J18 only checks that the saved header "长沙停车科技有限公司" appears in the header list. The plates test taps `borderLayout` as soon as `MyPlateActivity` is followed, so it can race the request that loads the member's own car.

For the pay order, I extend the balance test instead of writing a new one, because it has already signed in and enabled balance payment. I open the channel list with `"pay_channel_list"` and find `rv_channel` in the `SecondAct` that opens. I wait until there are at least two rows, move the first row below the second, and assert that the top row now contains "微信". Then I pause so the new order can be saved, reopen the screen, and wait for "微信" to be first again. That second wait is the real check that the order persists. The first assertion only proves that the drag reached the adapter.

Driving the drag is the awkward part. I could call the adapter's move method or the `ItemTouchHelper.Callback` directly, but that skips the path a real user takes. A genuine long press depends on gesture timing that I don't trust under the test looper. So the helper takes a middle route. It finds the `ItemTouchHelper` among the list's item decorations and fails clearly if the list has none. It sends an `ACTION_DOWN` on the first row and calls `startDrag` on that row's view holder, then idles so the lifted row is laid out again. Next it sends two `ACTION_MOVE` events to a target y and an `ACTION_UP`, then idles once more. The target is the row's centre, shifted by the distance from the first row's top to the second row's top, plus a quarter of the row height. That should carry it far enough past the second row for the helper to swap them. Two moves rather than one give the helper a chance to register movement before it checks for a swap target.

For J18 I build a real invoiced order through the fake server. The steps are: enter the park with 湘A18018 at P1003, post a `/pay/order` with payWay 1, settle the external payment and assert that it succeeds, then leave the park. After that I post `/invoice/invoice/open` with that order id and the same header, and open `openEInvoiceList(0)`. I wait until some text contains "A18018", pause, and then assert that exactly one text contains it. The tabs are probably all in the view hierarchy at once. If so, an order wrongly left in the not-yet-invoiced tab would show a second match, and the count of one catches that. The pause lets any late second load arrive before counting.

For plates, I wait until the decor view shows "A12345" before tapping add. That removes the race and also checks that the member's own car is listed.

The new code needs the `SystemClock`, `MotionEvent`, `ItemTouchHelper` and `RecyclerView` imports. The tests should pin down three things: the dragged order survives a reopen, the invoiced order appears exactly once, and the existing plate loads before any edit.